The self-employment completion screen and several other fragments look up their views through a separate app-level view-ID holder, ViewIds, and not through the module's generated resource IDs. That holder duplicates what R.id already provides. It can drift out of sync with the layouts, and it adds an extra dependency to every screen that uses it. The fragments should resolve their views straight from the layout resource IDs and no longer depend on that holder. Behaviour must not change: masking, disabled fields, the subsidies warning and the button handlers all keep working as they do now.

Right now TalbeNexCompleteFragment imports app.ids.ViewIds and passes its fields to every findViewById call. In onViewCreated those calls fetch the bank account field, which gets the InputMask pattern and is made non-focusable. They fetch the BIC field, which is disabled. They hide the subsidies warning layout and wire click listeners on the tax app layout and the stop button. setBankDetails, displayGovernmentSubsidiesWarning and hideSubsidiesWarning go back through ViewIds for the same views. The fragment already imports com.delivery.korea.R for strings, so the generated IDs are in scope with no new import.

The need is to drop one layer of indirection. ViewIds adds nothing on top of R.id for these lookups. Keeping it means every layout change has to be mirrored in a second place, and each fragment carries a dependency on a separate package. The same pattern shows up in OrderBatchDetailsFragment, OnboardingRegularScreenFragment and RestoreSessionFragment, so I'm treating this as one migration rather than a one-off fix. RestoreSessionFragment doesn't import R yet, so it needs that import in place of ViewIds. The others already have it.

I could point ViewIds at R.id internally and leave the call sites alone. That would keep the indirection I want gone. I could also switch to view binding, but that means build configuration and rewriting every fragment's inflation, which is a much larger change than the job needs. Swapping ViewIds.x for R.id.x one by one keeps each call site recognisable and leaves the typed findViewById<T> calls exactly as they are. Only the ID source changes.

The main risk is name mismatch. Each ViewIds field needs a layout ID with the same name in this module's layouts: bankAccountEditText, bicEditText, subsidiesWarningLayout, subsidiesWarningTextView, taxAppLayout and stopTalbeNexButton. I'll check that each of those exists in the fragment's layout with a matching view type. If one resolves to a differently typed view, findViewById<T> would throw a ClassCastException, and that would only surface at runtime. For now I'd keep the repeated requireView() lookups in displayGovernmentSubsidiesWarning, where the text view is fetched twice, because caching it is a separate cleanup.

Beyond the files I'm editing, I need to search the whole project for remaining references to app.ids.ViewIds before the holder can be retired. Other fragments probably still use it, and removing it early would break compilation. Whether ViewIds itself gets deleted depends on that search. If anything still references it, it stays for now.

A test should pin down behaviour rather than the ID source. After onViewCreated, the bank account field is disabled and unfocusable and formats input with the mask. The BIC field is disabled. The subsidies warning starts out GONE. The taxAppLayout and stop button clicks reach onInfoClick and onStopButtonClick. setBankDetails fills both fields. displayGovernmentSubsidiesWarning shows the layout and gives the text view LinkMovementMethod, so the span is clickable, and hideSubsidiesWarning hides the layout again. A fragment scenario test that inflates the real layout also catches any missing or mistyped ID.